StringResolver has two public entry points that do the same thing for a counted message such as "num_songs". formatPlural only forwards its arguments to resolve. Callers should format song counts through one method, so readers and maintainers don't wonder whether the two behave differently.

StringResolver.formatPlural(context, resId, name, count) does nothing but return resolve(context, resId, name, count). Its doc comment describes it as a message with one count argument, which suggests plural handling that the body doesn't actually add. Several call sites use it to build the "num_songs" subtitle: the sideloaded playlist rows and the sideloaded songs entry here, plus the playlist card, the list item and the detail header factories. I'll delete formatPlural and point every caller at resolve with the same arguments. The output is identical because the wrapper did no extra work. I'm keeping the full-signature resolve rather than the wrapper because the name formatPlural promises behaviour the code doesn't have.

Other overloads of resolve exist, such as resolve(String) returning FormattedText. I need to confirm that the four-argument call still binds to the String-returning overload, especially where the count is songs.size() as an int rather than a boxed Object. I also need to search the rest of the project for any remaining formatPlural users before removing it. A test should pin down that a count such as 12 still produces the same subtitle text as before.